The shared UI helpers class in the app's UI utilities does not build against the real Jetpack Compose, Hilt and lifecycle libraries. In many places it calls members that those libraries do not have, in a form they do not accept: density construction, modifier companions, spacers, arrangements, composition locals, updated-state typing, Hilt view-model factories and the composer's skip check. It needs to compile against the published library signatures, with the same screens, layout and view-model behaviour as now. Right now it blocks the module from building, and nearby files have the same problem.

Today the helpers class names several library members that do not match the public library APIs. It builds a `DensityImpl` directly for the text-layout cache. It reads `Modifier.Companion.INSTANCE` and `Arrangement.CENTER`. It calls `SpacerKt.spacer(impl, modifier)` and `TextKt.text(...)`. It reads `CompositionLocalsKt.DENSITY` and `LAYOUT_DIRECTION`. It stores the result of `rememberUpdatedState` in a `MutableState`, and it gets a Hilt factory through `viewModelFactory` into a `ViewModelFactoryProvider`. The intent of each call is clear, but the shapes are wrong, so the class cannot compile. It is unclear where some of these spellings came from. I am going by the signatures the libraries actually publish.

Each fix follows the real API. For the density I call the top-level `Density(density, fontScale)` factory from `DensityKt` and type the value as `Density`, because the implementation class is not something to construct. I still need to check that the `TextLayoutCache` constructor accepts the interface type. The comment about only keeping the most recent configuration stays true, since the cache logic itself does not change. From Java, the Kotlin companion is reached as `Modifier.Companion`, arrangements through `Arrangement.INSTANCE.getCenter()`, and the locals through `getLocalDensity()` and `getLocalLayoutDirection()`. `rememberUpdatedState` returns a read-only `State`, so I type the variable that way. The host only reads from it, which also fits the comment about always seeing the latest lambda.

The composer calls need the most care. In every restartable function, `shouldExecute` takes the "parameters changed" boolean first and the flags integer second. The current code passes them reversed in several places, including the spacer-with-draw helper, the content host and the popup layout. The conditions stay exactly the same: `(dirty & 0x13) != 18` with `dirty & 1`, and `(flags & 0x93) != 146` with `flags & 1`. Only the order changes. The public `Spacer` takes the modifier first, then the composer and a changed mask of 0, so both spacer call sites have to be reordered. If I swapped only some of these, the skipping logic would quietly disagree between functions.

The text calls use the trailing default-mask form `text(..., style, impl, 384, 1575936, 57338)`, so I route them through `bridge.TextKt`, like the other `bridge.*` helpers this file already uses. That keeps the masks unchanged, and the other files making the same switch do so consistently. `MultiLambda` becomes a normal import instead of a fully qualified name in the restart-scope update.

For the injections provider, the factory comes from `HiltViewModelKt.createHiltViewModelFactory(owner, impl, 0)`, typed as `ViewModelProvider.Factory`. The store lookup then goes through the shared obtain-for-class helper in `app.common.UiHelpers` instead of `AppWidgets.createViewModel`. I need to confirm that helper's parameter order (class, owner, factory, extras, composer). The missing-owner `IllegalStateException` and the choice between the owner's default creation extras and `CreationExtras.Empty.INSTANCE` stay exactly as they are. The replaceable group keys stay balanced, with two ends for the two starts. After these changes the unused imports for `DensityImpl` and `ViewModelFactoryProvider` go away.

The first test is that the module compiles. Beyond that, a Compose UI test should check that the draw-behind spacer actually draws on first composition and skips on recomposition when nothing has changed. Another should check that the ranked app row renders the rank and the name clamped to its line limit. A third should check that the injections provider resolves through Hilt inside a test activity. A small unit test on the text-layout cache should confirm that a change in density or font scale replaces the cached entry.